When an HTML element with font styling contains a child element that styles only part of its text, the result is wrong. An example is a coloured font tag where only one word inside is bold or differently sized. The child's styling spreads over the whole outer element, and the outer styling is lost where the child ends. Inner formatting should stay on exactly the characters it covers. The outer formatting should apply to the rest of the element. The inner span should still pick up any outer values it leaves at the defaults. When a child covers the whole element, the current merging behaviour should stay as it is.

Today applyFontSpan looks up the last TextAppearanceSpan in start..len with getLastSpanInRange. It treats whatever it finds as an inner span to merge. It takes each field from that span when the outer style leaves it unset (color -2, size -1, style -1, family null) or when the span's value differs from baseStyle. It then removes the span and sets one new span over the whole outer range. That is right when the inner element covers the entire range. It is wrong when the inner span only covers part of it. The inner span's values are copied onto the full range, and its own narrower extent disappears, so the inner formatting bleeds outward.

So I need to tell the two cases apart by checking the found span's start and end against start and len. If it spans the full range, I keep the existing fold-and-replace path untouched. If it starts after start or ends before len, I stop using it as the source of merged values. In that case the outer span has to stand on its own, so any field this style leaves unset falls back to baseStyle, not to the inner span. That stops unset values such as color -2 from reaching the ColorStateList just because a partial inner span existed.

After setting the outer span, the partial inner spans must still take precedence where they apply. Setting them again after the outer span puts them later in span order, and I expect that to make them win over it. I could keep the original inner objects and only reorder them. But each one should also take on the outer values for fields where it holds only the base default, following the same rule the doc comment describes. So I rebuild each one. Its family, style, size and colour are kept when they differ from baseStyle and are replaced by the outer value otherwise. It is placed back at its own start and end.

For edge cases, I loop over every TextAppearanceSpan that getSpans returns for start..len, skipping the new outer span, not only the one found. Several sibling children, like two bold words, each need this treatment. A span that reaches past the outer range keeps its own bounds because I reuse its recorded start and end. The family comparison uses TextUtils.equals so null families are handled. The method's doc comment also needs updating to describe the partial-coverage behaviour.

A test should render nested markup where a coloured outer element contains a shorter child with a different size or style. It should check that the child's range carries the child's values plus the outer colour, and that the text on either side carries only the outer values. It should also check that a child whose colour differs from the base keeps its own colour inside, and that a child covering the whole element still ends up as a single merged span.